The main activity calls fragment-transaction, fragment-manager and action-bar methods under short, meaningless names such as b1, w, v, s, i, b and h. These are not the public AndroidX method names, so the file is hard to read and review. It probably fails to build against the current AndroidX libraries, and sibling classes have the same problem. The activity should use the proper public API for the same operations: clearing the back stack when a URI is opened, showing and restoring fragments, and setting the action bar's display options. Runtime behaviour should not change.

Today MainActivity reaches every framework object through opaque calls. openUriFragment clears the back stack by calling m.b1() in a loop until getBackStackEntryCount() reaches zero. setupActionBarText passes 16 to getSupportActionBar().w(). showFragment sets a transition with ft.v, puts the fragment into R.id.main with ft.s, pushes it with addToBackStack(null), finishes with ft.i() and then calls v(false) on the action bar. In onCreate, a fresh start adds the home pager with transaction.b, the restore path reattaches saved fragments with transaction.h, and both end with transaction.i(). Other code in this file already uses readable names like beginTransaction, setCustomAnimations, addToBackStack and getFragment, so the short names stand out as the only parts that don't match the documented FragmentTransaction, FragmentManager and ActionBar API.

My plan is to map each call to the public method that fits its arguments and how it is used, and to leave control flow alone. The pop loop needs the most care. It only ends because each call drops the entry count right away, so the replacement must be popBackStackImmediate. The asynchronous popBackStack would leave the count unchanged inside the loop, and the loop would never end. A call with a transit constant maps to setTransition. A call with a container id, a fragment and the "main" tag maps to replace, because showFragment swaps the main pane's content. The call that adds ServiceHomeViewPagerFragment on a fresh start maps to add. Calls on fragments pulled from the saved state map to attach. The call that closes a transaction maps to commit, which keeps the normal state-loss check and doesn't switch to commitNow or commitAllowingStateLoss. On the action bar, the boolean call after a push, and again when the stack empties, maps to setDisplayHomeAsUpEnabled(false), and w(16) maps to setDisplayOptions(16). I keep the literal 16 rather than introducing the constant, so the flag value stays exactly as it is.

I'm not adding helpers or wrappers. The point is for the file to read like ordinary AndroidX code, and another layer would hide that again. The odd empty getSupportFragmentManager() call and the multi-pane branches stay as they are. This is a rename, not a cleanup of logic.

The same kind of calls appear in nearby classes. TicketListFragment needs getSupportActionBar, setCustomView, getCustomView and LocalBroadcastManager.sendBroadcast. TicketReportFragment and SearchFragment need the action-bar and SearchView equivalents. The startup registry needs Trace and Initializer. Those files should change together with this one so the project builds against a single, consistent API surface. I still need to check any other callers in the project that use the short names.

For tests, I want to pin down behaviour, not names. Opening a URI with several back-stack entries should end with zero entries and the parsed fragment shown, and it must not hang. showFragment should leave exactly one new back-stack entry, with the fragment tagged "main" in R.id.main in single-pane mode, and home-as-up turned off. Recreating the activity should reattach the saved fragment or fragments for each layout, and a missing key should simply be skipped. A fresh start should show the home pager.